Opening the options menu on a photo wall post crashes the app when nobody is signed in, because the account can be absent. A logged-out user should get no crash: the menu builds with whatever entries apply, or shows nothing at all.

In PhotoWallPresenter, once a wall is non-null, the menu-building code calls AppContext.getInstance().getAccount().isPWSuperAdmin() directly. In the else-if branch it also compares getAccount().getUid() against wall.getUid(). If the account is null, for example for a guest or after logout, the first call throws a NullPointerException before any menu item is added. Both branches deref the account, so both need a null check. I'm adding one to each condition. With no account, neither branch adds anything, so menuItems stays empty and the existing isEmpty check skips showing the menu. I could cache the account in a local variable, but guarding inline keeps the change small and leaves the structure alone.

A logged-out user then gets neither "report" nor "delete". That seems reasonable, since reporting probably needs an identity anyway. Other places in this presenter or elsewhere may call getAccount() the same way and still need a look. A test should mock a null account and confirm that no exception is thrown and no menu appears. It should also confirm that super-admin, non-owner and owner accounts still get the same entries as before.